The branch-level coinsurance calculation in BLFsoBranchDAction fails to build, or breaks, because blFcoCoinsAction.getCoinsShareOfNotice now returns a coinsurance-by-repolicy result instead of a FcoCoinsDto. The calculation should again take each notice's coinsurance share rate from that call, so per-branch coinsurance amounts keep being computed correctly.

Inside the loop over fsoBranchDto entries, for each branch at or after curr whose reinsurance mode starts with coinstype, the code calls blFcoCoinsAction.getCoinsShareOfNotice(noticeno, coinscode, fcoRecoinsDtoList). It stores the result in a local FcoCoinsDto and reads getShareRate() into coinsshareofnotice. The method's return type has probably changed elsewhere to CoinsByRepolicyDto, so this assignment no longer type-checks. The method already declares a coinsByRepolicyDto local initialised to null, so I reuse it for the result and drop the fcoCoinsDto local, which has no other use here.

I am relying on CoinsByRepolicyDto having a getShareRate() with the same meaning and type as before. I still need to check that in its definition, and check whether coinsByRepolicyDto is used later in the method in a way this assignment would disturb. I also need to look at any other callers of getCoinsShareOfNotice. A null return would still throw, as before. A test should confirm that coinsshareofnotice equals the share rate from the repolicy lookup for a given notice and company code.